Sending a message to selected groups from the team message send screen does not reach the groups. For each selected group, the text and every picked image currently go to the sender's own IM account as a one-to-one message, not to the group's team chat. Members never see them. Whatever the user writes or picks should arrive in each chosen group's team conversation, once per group, with the same text and images as today.

Right now the loop over mGroupList calls IMUtils.getInstance().sendTextMessage and sendImageMessage with user.getNeteaseAccid() as the target. The loop variable userMessage, the GroupInfo, is never used. So every round sends the same content to the current user's own accid, presumably as a P2P session, and nothing reaches any team. The bug is in the recipient: it should be the group's team, not the user. IMUtils's helpers appear to take only an account and never a session type, so I'll build the messages myself. I'll use MessageBuilder.createTextMessage and createImageMessage with userMessage.getTeamID() and SessionTypeEnum.Team, and send them through NIMClient.getService(MsgService.class).sendMessage(..., false). The image message takes file.getName() as its display name.

The rest of the flow stays as it is. A null user still sends nothing and shows no toast. Empty text is still skipped, and images whose file no longer exists are still skipped. The IMUtils import goes, and the NIM SDK imports come in. I should check that getTeamID is filled in for every GroupInfo that reaches this list. A test should sign a member into a group, send text plus an image from this screen, and then query the team's message history. It should assert that the latest text matches and that an image message exists there, not in a P2P session.